Robolectric tests that click ButterKnife-bound views sometimes do nothing and then fail. This depends on which test ran just before in the same JVM. After one click, ButterKnife turns clicks off until a task it has posted runs. If a test ends before that task runs, the next test starts with clicks still off. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On the first click it sets the flag to false and posts a runnable that sets it back to true. Under Robolectric the main looper is paused, so that runnable runs only when a test idles the looper. If a test clicks a view and ends before the looper runs, `enabled` stays false in the JVM. The next test class's first click on a @OnClick-bound view is then ignored silently. The failure looks like a missing toast or a screen that never opens, and it depends on test order.

I'll add a @Before method in CameraIdentyActivityTest, and in the other ButterKnife-driven test classes, that uses ReflectionHelpers to set the static `enabled` field back to true. That fixes the starting state no matter what ran earlier. Idling the looper at the end of every test would only cover tests that remember to do it, and it can't undo a teardown that happens while the flag is down. Reflection ties us to the name of a non-public field, so a ButterKnife upgrade could break this. The test should show that the first click in a fresh test is delivered even when an earlier test left clicks off.